The chat adapter has several resource and error-handling problems. It creates a media player for every adapter instance even when no voice message is ever played. It leaves the file stream open after it saves a received image to disk. When reading a file for Base64 encoding fails, it still goes on to encode. These should be cleaned up so the app stops holding unneeded resources and stops producing bogus results on failure.

RoomChatAdapter initializes mMediaPlayer as a field with new MediaPlayer(), so every adapter instance grabs a native player even if playMusic is never called. I'll drop the eager initialization and create the player lazily at the top of playMusic, before the isPlaying check, so the existing stop-and-replay logic still works. Anywhere else that touches mMediaPlayer probably needs a null check too, and I should look for any release path. In the image-saving branch, a FileOutputStream is opened and the bitmap compressed into it, but the stream is never closed. That leaks a file descriptor and risks an incompletely flushed JPEG before the FileProvider URI is handed to the ImageView. Closing it right after compress fixes that; try-with-resources would be tidier, but the surrounding try/catch IOException already covers failures.

In the Base64 helper, an IOException is only printed, and the code then encodes whatever data holds. That is probably null or a partly filled buffer. Returning null on failure makes the error visible. Callers of that helper still need a look to make sure they handle null. A test should cover playing a voice message on a fresh adapter, and encoding a missing file returning null.